The view binding classes look up their child views through a helper called ViewLookup.findChildViewById, which takes the ID first and the root view second. The subscription screen binding uses it, and so do the drawer, view-all and static wallpaper card bindings. One of them even calls a helper with an unclear name and implements an interface with an unclear name. These bindings should use the standard AndroidX view binding lookup, in the form the library itself uses. That way the code reads and behaves like normal generated binding code. It also stops depending on a private helper package.

Today the bind method of ActivitySubsciptionBinding resolves each child by setting id to the next resource ID, then calling ViewLookup.findChildViewById(id, rootView) and casting the result. If a lookup returns null it breaks out of the missingId block. The comment at that step says id is set before each lookup so that, after a break, it still holds the ID whose lookup failed. The lookups are backBtn, bg, btnMonthly, btnYearly, imageView2, linearLayout2, privacy_policy, restore, terms_amp_conditions, textView2, textView5 and textView6. The class already implements ViewBinding, so the AndroidX view binding library is on the classpath, yet the lookup goes through a separate viewlookup package.

That split is the real problem. AndroidX ships ViewBindings.findChildViewById, with the root view first and the ID second, for exactly this job. A second helper with the arguments reversed invites mistakes and a dependency we don't need. The sibling bindings share the pattern: DrawerLayoutBinding and ActivityViewAllBinding import viewlookup.ViewLookup. ActivityStaticWallpaperCardBinding implements an interface named s1.a_2 and calls a5.a_2.j(id, rootView), whose purpose I can only infer from how it is used. All of these should point to one library call.

The approach is a plain substitution. I import androidx.viewbinding.ViewBindings in place of viewlookup.ViewLookup, and each call becomes ViewBindings.findChildViewById(rootView, id). I could keep the old helper and make it delegate to the library, but that keeps the reversed argument order and the extra package for nothing. I leave the casts, the null checks and the missingId control flow alone. The per-layout cast types must stay exactly as they are. Here backBtn stays an ImageView, while ActivityViewAllBinding casts its own backBtn to CustomImageView, and each cast is only valid for its own layout. I also keep the order of assigning id before each lookup, so the missing-ID error still names the right resource. For the static wallpaper card binding I also switch the implemented interface to ViewBinding. That probably needs a check that getRoot still satisfies it. Once no binding references viewlookup.ViewLookup, s1.a_2 or a5.a_2, those helpers can probably go, but first I need to search the project for other callers.

As for edge cases, the one that matters is swapping the arguments. Both parameters are of different types (a View and an int), so calling with the old order would not compile. That makes a missed call site easy to catch. I still want to confirm there is no overload that would accept a swapped pair silently. Also, the library's findChildViewById probably searches the root's descendants rather than only its direct children. That should match what the old helper did, but I should check, since a narrower search would turn valid layouts into missing-ID failures.

A test should inflate activity_subsciption and check that bind returns a binding whose fields are all non-null and of the declared types. A second test should remove one ID, say btnYearly, from a test root. It should then check that bind throws and that the message names that ID, which pins down the id-before-lookup ordering. Similar smoke tests for the drawer, view-all and static wallpaper card layouts would cover the other bindings.